The filter search screen for entity lists has "save filters" and "clear filters" buttons, and each needs its own click handling tied to the screen it belongs to. A click on either button should act on that screen's filters: saving keeps the chosen filter values, and clearing resets them. Users rely on these two buttons to apply or discard a search, so each must respond to its own click.

Today EntityListSearchScreen builds its buttons through the native getButtons, which returns a Manager, and reads filter values through getParameterValue. The file has no handler type for a click on the save or clear button. Other classes are being reworked in the same way. APIScreenInteropActions gets image and label click callbacks, and GxDomainBaseBuilder gets its own image and label callbacks. All of them extend GxFieldActionsCallback and keep an explicit reference to their owner. I want the search screen to follow that same pattern so field clicks are handled consistently across the client.

I am writing two separate static nested classes, one for save and one for clear. Each takes the EntityListSearchScreen in its constructor, stores it in a final field, and overrides navigationClick(int status, int time). I prefer explicit static classes to anonymous inner classes: the screen link is a plain visible field, and the shape matches the sibling callbacks. I keep save and clear as distinct types, not one class with a mode flag, so each click runs its own action. The navigationClick bodies are native, like getButtons. The code that attaches these callbacks to the buttons probably sits behind getButtons and still needs a look. A test should check that clicking save acts on the owning screen's filters, and that clicking clear resets them on that same screen.